In the post detail activity's onCreate, the four activity-result launchers (rename wiki, publish post, file chooser, comment) are each registered with the same long, repeated expression. Only the mode number differs between them. That makes it noisy to read and easy to get wrong. I want the registration simplified so that only the mode stands out, with behaviour unchanged.

Right now onCreate calls registerForActivityResult four times, each with StartActivityForResult and a fresh NewReaderPostDetailResultCallback(this, mode). The modes are 4 for both renameWikiLauncher and publishPostLauncher, 1 for fileChooserLauncher and 2 for commentLauncher. The duplication hides the one thing that matters per launcher, which is the mode. I'll add a small private helper that takes the mode, builds the callback and returns an ActivityResultLauncher<Intent>. Then each assignment shrinks to one call.

Inside the helper I'll register with a lambda that forwards to callback.onActivityResult(it) instead of passing the callback object directly. That only compiles if NewReaderPostDetailResultCallback has an onActivityResult method taking the ActivityResult, which is worth confirming. Each launcher still gets its own callback instance, as before. Registration still happens in onCreate before the activity starts, so lifecycle constraints are unaffected. I may need to import ActivityResultLauncher. A test should check that each launcher still dispatches to the callback with the same mode, with rename and publish both on 4.